The card that shows empty and error states ("加载失败" with a "重试" retry, "暂无版本调整记录", and so on) is reached through several different, hard-to-read names across screens. The code is confusing to follow and easy to call inconsistently. I want every screen, including the balance-adjustment list, to use one clearly named entry point, with unchanged on-screen behaviour.

In BalanceAdjustContent the state composable is called as j3.u4_2.a in two branches. One is the error branch, which passes the painter, "加载失败", the error message, "重试" and onRetry with masks 12586032 and 864. The other is the empty-entries branch, which passes W5_2.a(), "暂无版本调整记录" and its hint with masks 12583344 and 888. Other screens reach what is probably the same card through components.EmptyStates.message or SectionCard.SectionCard, so one component goes by several names. The single letter "a" says nothing about what gets drawn.

I'm renaming the call to j3.u4_2.SectionCard and keeping every argument and bitmask exactly as they are. The changed/default masks are tied to parameter positions, so reordering or dropping an argument would quietly change which defaults apply. A thin alias that keeps `a` would leave several names in place, so I'm not doing that. The other call sites need the same treatment: ScreenContentLambda3 and DataHubScreens, plus PetItemContent, where the old SectionCard and StadiumIcons imports go away and the stadium icon now comes from BattleCards. A test should check that the error branch still shows the retry label and calls onRetry, and that an empty list still shows the empty message.